Opening the albums screen does all of its load work inline in the screen's load effect. That work compares the covers with the saved albums, pairs each album with its cover, sorts by name when that mode is chosen, and prunes the selection. With a large album library this probably makes the screen stutter. The load should run on a background (IO) dispatcher instead, and what users see must stay exactly the same: which albums appear, their order and the selection.

Right now AlbumsLoadEffect.invoke does the whole load synchronously and ignores the continuation. It reads albums and thumbnails. If the two lists differ in size, it calls viewModel.loadCovers(entries) and returns. Otherwise it builds Pairs only for indices whose cover is non-null. When sortMode is AlbumSortMode.Name, it sorts case-insensitively by AlbumEntry.name and reverses the result if sortDescending is TRUE. It then sets albumList and calls selection.retainAll(entries). All of this runs wherever the effect is launched, probably the main thread.

My plan is to move that body unchanged into a Kotlin function, loadLauncherItems, in app.album.sync. invoke will then return the result of a suspending launcher that runs the load on the IO dispatcher. invoke passes the continuation through, so any suspension reaches the caller instead of being dropped. The Kotlin body has to keep each detail the same: the size-mismatch early return, skipping null covers, ignoreCase ordering, reversing only when the flag is exactly true, and Custom leaving the saved order alone. One thing to note is that retainAll uses entries, not the shown list. So an album without a cover stays selected, which is what the code does today.

Two things still need a look. First, albumList and selection will now be written from a background thread, so I need to confirm that snapshot-state writes there are safe, or switch back to the main dispatcher for those writes. Second, I need to check that loadCovers is safe to call off the main thread. Tests should confirm the same output for each sort mode and for null covers, that a mismatch only calls loadCovers, and that the work no longer runs on the main dispatcher.